NativeAdView still depends on the old login utility and the old MaxHeightRelativeLayout package. Those are being retired in favour of the shared com.jalvilia utilities and widgets. The ad view should compile against the new locations. It should keep revealing its click areas when a login event arrives.

NativeAdView imports LoginUtil from the old login package and MaxHeightRelativeLayout from com.sky.sea.util.view. Its onEvent(LoginEvent) handler does not take the login state from the event. It asks the static LoginUtil.isLogin() and, when the user is logged in, makes rl_left_click visible if that field is non-null. The shared replacement, com.jalvilia.util.LoginUtil, appears to be a Kotlin object, so I call it through INSTANCE. Its isLogin takes a Context, and I pass the view's mContext. The widget move is only an import change, because MaxHeightRelativeLayout keeps its name.

The null checks stay as they are, so an event that arrives before the click areas exist still does nothing. mContext needs a look to make sure it is set before any event can be delivered. LoginEvent now also exists in an event package, so I still need to check which LoginEvent this handler subscribes to. A test should post a login event with the user logged in and with them logged out, and check rl_left_click's visibility each time.